HomeActivity has misspelled names. The method that asks the server for the subscription state is called checkSubcribe, and the parsed response object is called jsonOject. The comment about initialising appHelper repeats the misspelled method name. These typos make the code harder to search and read, and they invite copy-paste mistakes. The spelling should be corrected throughout the activity, including the comment that refers to the method. Behaviour must not change: same request, same handling of status 200, 404 and 201, and same expiry-date formatting.

Today HomeActivity's onCreate assigns appHelper, sets the TabAdapter on the ViewPager2, attaches the TabLayoutMediator and then calls checkSubcribe(). That private method reads the user ID and session token through appHelper, sends the request and prints the response. It parses the response into a local named jsonOject and branches on its "status" integer. On 200 it reformats "expiredate" into tvExpired. On 404 it toasts the message and starts a new task that clears the back stack. On 201 it toasts that the subscription is not complete. Nothing is broken. The names are simply misspelled.

I rename the method to checkSubscription and the local to jsonObject. Every read of "status", "expiredate" and "message" goes through the renamed local, so each one has to switch to the new name. The comment above the appHelper assignment names the method, so I update it too and reflow its two lines. Keeping the comment accurate matters because it records an ordering rule: appHelper must be set before the subscription check runs. Otherwise the lateinit read throws UninitializedPropertyAccessException. I could instead refactor the repeated getInt("status") calls into one variable, but that would change structure. I keep this pass to names only, so reviewers can confirm that behaviour is identical.

The method is private, so its callers should all be inside this activity. Still, I'll search the project for "checkSubcribe" to catch any leftover reference. I'll also search for "jsonOject", in case the misspelling was copied elsewhere. The same cleanup is going on in sibling classes: RegisterActivity's value becomes tokenNotif, SplashActivity's checkInternet becomes isTv, HomeFragment2's NextUpArray becomes nextUpArray, and Live24Adapter's BuahViewHolder becomes ChannelViewHolder. Those all follow the same rule of rename only, no logic change.

No new test is really needed for a rename, since the compiler catches any missed reference. If the activity has coverage, it should still confirm a few things. Status 200 fills tvExpired in the dd.MM.yy format. Status 404 opens the login flow with a cleared task. Status 201 shows the pending-subscription toast. The check also still runs only after appHelper is initialised.